The native ad layout used on the caller info screen has a media area and an advertiser label. The view binding for it does not expose either one. It only gives access to the headline, body, call-to-action button and app icon. Code that populates the ad therefore cannot register a media view or show the advertiser name. The binding should expose both views so the ad can be fully populated.

Today UnifiedAdBinding holds the root NativeAdView plus adHeadline, adBody, adCallToAction and adAppIcon. Its bind method looks each of these up by id on the root view and passes them to the private constructor. The caller info activity already imports MediaView and NativeAd, so it probably wants to hand a media view to the NativeAdView and fill in the advertiser text. With the current binding it has no typed handle for either.

I'll add a MediaView field, adMedia, and a TextView field, adAdvertiser. I'll extend the constructor and look them up by R.id.ad_media and R.id.ad_advertiser. That keeps the binding consistent with how the other views are resolved, instead of having callers call findViewById on getRoot() themselves. The bind method does no null check, so a missing id yields null fields rather than an error. I need to confirm that the unified_ad layout actually declares both ids with matching view types. Any caller that populates the ad should register adMedia and adAdvertiser with the NativeAdView and handle an ad that has no advertiser. A test should inflate the layout, bind it, and assert that both new fields are non-null and of the expected types.